The parameter of the `evaluate(double)` overrides is named inconsistently across the transformation classes: some use `independentIx`, others `dependentValue`, though it is the same independent value passed down to arguments. Readers misread its meaning. One consistent name is wanted everywhere.

In the string-vector mask transformation, `evaluate` takes `independentIx` and forwards it to `arg1` or `arg2` only when that argument is dependent or index-dependent. Otherwise the argument gets 0.0. Sibling classes such as the sine and slice transformations call the same parameter `dependentValue`. The max, median and numeric mask classes use `independentIx`. "Ix" suggests an index, and "dependent" names the wrong side of the relationship. I am settling on `independentValue` across all of them, because that is what callers pass. Renaming the base declaration alone would leave the overrides still drifting.

This is a pure rename. The caching guard, the 0.0 fallback for independent arguments and the masking loop all stay as they are. Comments and javadoc that mention the old names need updating too, including the notes in the max and sparse paths. A test only has to confirm that results match before and after. Nothing behavioural should shift, so compiling the project and running the existing evaluation tests is the real check.